The password-check result consumer reaches the dialog listener's progress and error handlers through static helper calls on LivePwdDialog.MOnClickListener instead of calling them on the listener it holds. This indirection is hard to read and maintain. It should call the listener's own methods directly, with no change in behaviour.

Right now checkPassword, showProgress and dismissOnError on the click listener inside LivePwdDialog are private. PwdResultConsumer can't reach them, so it goes through static helpers that take the listener as the first argument. showProgress makes the dialog non-cancelable and hides jumpV. dismissOnError dismisses the dialog. Both first check that hostCls is not null. I plan to make these three methods package-private rather than add public wrappers. That keeps them out of the public API while letting the consumer, which is probably in the same package, call this.listener.showProgress and this.listener.dismissOnError directly. Making them public would expose more than is needed.

Once nothing uses the static forwarding helpers, they can probably be deleted, but I still need to check for other callers. The method bodies stay exactly as they are, so the null guards on hostCls are kept. A test should confirm that mode 0 with a Boolean still puts the dialog into progress state and marks it non-cancelable, and that the error path still dismisses the dialog.